On the iConsole rowing machine, resistance changes do not reach the console correctly. The load byte goes out without the +1 offset the console expects on every other payload byte, and the checksum leaves the load out. Repeated start echoes also start extra polling loops, and stalled-power detection misfires. I want correct load commands, a single poll, and reliable zero-power reporting.

The frame comments already say the console offsets payload bytes by one, and the echoed key in data[4] is decoded by subtracting one. Yet sendLoad writes load.toByte() as it is, and its checksum sums only commandStart, cmd, clientId and meterId, so the load byte is not counted. The console probably rejects or misreads these frames. I will send (load + 1) and include that same encoded value in the checksum, masked with 0xFF. Inside sendLoad the resistance argument is taken as the real load, so callers should not add the offset themselves. I should check that none already do.

When the startCmd echo arrives, the code schedules a TimerTask at a fixed rate on the shared timer. If the echo comes more than once, each arrival adds another 1000 ms polling task, and requests pile up. A pollingStarted flag, checked and set before scheduling, limits this to one task. I have to decide whether it should be cleared on disconnect or reset, and that needs a look. In the sport-data branch, the reset path clears countDataStale but never updates lastPower. The next frame is then probably compared against an old value, so a new stalled run is counted wrongly. Setting lastPower = power there fixes that. Tests should check the sendLoad bytes and checksum, a single schedule after repeated start echoes, and zero power only after more than three identical frames.